Across the wallpaper app's function screens, Glide and XPopup are imported under aliases such as ImageLoader2 and PopupBuilder, and ExoPlayer classes under meaningless names. Readers can't tell which library a call belongs to. These imports should use the libraries' real names so the code is readable and searchable. Behaviour must not change.

This dialog imports com.bumptech.glide.Glide as ImageLoader2 and com.lxj.xpopup.XPopup as PopupBuilder. The companion show() builds the popup through PopupBuilder.Builder(activity), and onCreate loads the preview image with ImageLoader2.with(activity). The aliases add nothing: nothing in this file has a clashing name, so they only hide the library behind a made-up word. The same aliases appear in HairChangeExecAct, EffectsFaceChangeAdUnlockDialog, MakeResultAct and HairChangeMakeResultAct, and the Glide one in AgeChangeExecAct. MakeResultAct also has ExoPlayer and MediaItem under the names vm and gn, so I'll clean those up in the same pass.

The fix is to drop the "as" clauses and rewrite every use to the real class name. Keeping the aliases with a comment would leave grep and IDE navigation confusing. Other imports from the unnamed package aren't library aliases, so I'll leave them alone. The change is purely lexical. The builder chains, the NoAnimation setting, the back-press and outside-touch flags, and the Glide load targets all stay the same. A compile of the module is the real check, because any missed alias becomes an unresolved reference. Other files probably still use the aliases and need a search. No behavioural test should change.